The helper class that handles preferences, network prompts and web-service calls is hard to read because its names say nothing. There are parameters like `cp`, `ac`, `ap`, `as`, `ser` and `mgs`, methods like `getRk`, `getRead`, `getPan` and `ENCODE`, and calls to `Crypt.flip`/`flop`. Anyone maintaining the request flow has to guess what each one means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: the stored preference keys, request URLs, encryption and responses must not change. Callers elsewhere in the app must keep compiling.

Today `AllMethods` mixes several jobs: preference storage, URL selection, encryption helpers, network prompts and the Volley `connect` call. The names in it are cryptic. `setBecomeMemberVerify(cp, ac, ap, as)` actually stores two key/value pairs. The getter takes two keys and joins their stored values with "$$". `getRk`/`saveRk` read and write the "RANDOMKEY" preference. `getPan` returns the URL used for the "RS" and "RV" requests, and `getRead` returns the one used for everything else. `ENCODE` encrypts a string and then URL-encodes it. `connect` takes its progress text in a parameter called `ser`. None of this is a behaviour problem. The names just force a reader to trace every call to learn its meaning.

I plan a pure rename and will not restructure anything. The parameters become `firstKey`/`firstValue`/`secondKey`/`secondValue` and `waitMessage`. The methods become `getRandomKey`/`saveRandomKey`, `getRequestUrl`, `getKeyRequestUrl` and `encodeForUrl`. Locals become `builder` and `toast`, and the `LogThis` parameter becomes `message`. I considered merging `getRequestUrl` and `getKeyRequestUrl`, since both pick a value by `getCountry()`. I also considered folding `encodeForUrl` into `encryptWithKey`, since they share most of their body. I am leaving both alone. They return different values, and any merge would widen the review from "names only" to "logic changed". The string literals also stay as they are: the "RANDOMKEY" preference key, the "RS"/"RV" switch cases, the "$$" separator and the `AC_STATUS_PREFS` file name. If any of them changed, data users already have stored would stop loading.

The crypto calls are where the change reaches outside this file. `Crypt.flip` and `Crypt.flop` get clearer names, `encrypt` and `decrypt`, and its private `flip_flop` becomes `encryptOrDecrypt`. The arguments stay the same, and so do the cipher mode and the Base64 handling. Passing `android.util.Base64.DEFAULT` is the same as the literal 0 used now. `AllMethods` then calls `new Crypt().encrypt(...)` in `encodeForUrl` and `encryptWithKey`, and `decrypt` in `decryptWithKey`. Every other caller of `flip`/`flop` in the project still needs a look so nothing is left referring to the old names.

`saveRk` is public, so its callers break. `Login` calls it before sending the login request and moves to `saveRandomKey`. Other activities that create a random key probably do the same and need updating. `connect` and `setBecomeMemberVerify` keep their names and only rename parameters, so their callers are unaffected. `RequestHandler` gets the same kind of cleanup in the same spirit, for example `HashLatest` becoming `hashRequest`. That file is its own concern as long as its outputs stay identical.

Edge cases to keep intact: `getBecomeMemberVerify` still returns "null$$null" when nothing is stored. That happens because `getString(..., null)` is concatenated directly, and a rename must not "fix" it quietly, because callers may parse it. In `connect`, the default branch still builds the plain text as the random key, a colon, then the payload encrypted with that key. That whole string then goes through `encodeForUrl`. `getRandomKey()` is now called twice there, just as `getRk()` was. That is harmless because it reads the same preference both times. The response branch still decrypts with `getRandomKey()` for non-"RS"/"RV" requests.

A test should pin down the observable outputs and ignore the names. Storing two pairs and reading them back should give "v1$$v2". Round-tripping a message through `encrypt`/`decrypt` with the same key should return the original. The URL built by `connect` for an "RS" request and for a default request, with a fixed random key, should equal what the current code produces.